In the notification list, long-pressing an item's fields or the row itself does more than open the long-press action. A normal tap action also fires on release, so the user ends up doing two things at once. A long press should trigger only the long-press behaviour.

In the adapter's view-building code, several views in each notification row each get a click listener and a long-click listener: notificationStartTime, notificationContent, notificationListView, and one more view above them. Every onLongClick calls longClickListener.onItemLongClick(notification) and then returns false. On Android, returning false means the long click was not consumed. The framework then goes on to deliver the regular click when the finger lifts, so the onClick path runs right after the long-press handler. The fix is for each onLongClick to return true, which marks the event as consumed and stops the follow-up click.

I could instead remove the separate click listeners or add a guard flag inside onClick. Both are clumsier than following the listener contract. All of these listeners need the same change, or some parts of the row will still double-fire. A test should long-press each of those views and check that onItemLongClick fires once and the click handler does not fire. It should also check that a short tap still triggers the click.